Each of the app's test classes carries its own private way of waiting for a result dialog. MenuJobsTest has its own check for the install success dialog, SetupTest has its own, and KodiToolsTest compares titles by hand, in one place against a hard-coded "Success". KodiToolsTest also borrows a screen-opening helper from MenuScreensTest. These checks do the same job in slightly different ways and drift apart. We want one shared way for all tests to wait until a given dialog title is showing, so install, backup and restore tests all behave the same.

Right now MenuJobsTest waits for an install to finish through a private untilSuccess(Activity). It reads the latest dialog from ShadowDialog, casts it to AlertDialog, and loops until the title equals R.string.success. It casts rather than using dialog() because the latest dialog may be a plain progress dialog and not a MaterialDialog. It never checks that the dialog is still showing. SetupTest has its own shows(int), which does check isShowing, but it also requires a MaterialDialog. KodiToolsTest has a latestTitle helper and compares against "Success" and R.string.thatsit.

I'm moving one shows(int title) into the AppTest base class. It returns true when the latest dialog is showing and the base title() equals the resource string. To make title() work for both kinds of dialog, I'm changing it from shadowOf(dialog()).getTitle() to the same AlertDialog cast on ShadowDialog.getLatestDialog(), wrapped in String.valueOf so a null title does not throw. That drops SetupTest's MaterialDialog requirement. I think that's fine, because an installer's progress dialog won't carry a success title, but SetupTest's callers still need a look to be sure nothing relied on the instanceof guard. Adding the isShowing check is a small tightening for MenuJobsTest, since a dismissed success dialog no longer counts. shows also assumes some dialog exists, because getLatestDialog() could be null before any dialog appears. The callers press a dialog button or click a card first, so a dialog should exist by then.

In MenuJobsTest, the three untilSuccess(main) calls become until(() -> shows(R.string.success)), and the AlertDialog and ShadowDialog imports go away. Separately, MenuScreensTest.show(int) moves into AppTest so KodiToolsTest stops depending on a sibling test. The existing install, backup and restore tests should keep passing unchanged and pin this behavior down.